Once bound keys stop acting while the licence prompt is open, the start test's key-toggle check no longer measures toggling: the prompt can be up when it runs. It should still show that a bound key toggles its module, with the prompt out of the way.

Today keyToggles only calls client(), binds SprintModule to key 82 and feeds key events. The class comment says the key test goes first because the licence prompt is open from the first tick on and a bound key does nothing then, so the test relies on its order. With onKey about to skip any bind while field_1755 is a PromptScreen (except a HOLD bind's release), that reliance is fragile. The prompt may probably already be showing by the time the test runs, and the toggles would then be swallowed.

Rather than juggling test order further, I'll have the test close whatever screen is open, using client().method_1507(null), right before binding the key. That makes it independent of ticks and of the prompt. I'll also reword the class comment to say the key's test closes the prompt. The test stays focused on toggling with no screen open. The prompt-blocking case and the HOLD release going through a screen are covered by the new ClickGuiTest.